Version checks across the wear service code compare Build.VERSION.SDK_INT against bare integers such as 23, 26, or 0x17. Readers have to remember which release each number means. These checks should name the Android release they gate on, and their behaviour should stay exactly the same.

In the requestStatus handling of SmartPlusWearListenerService, the status byte starts from the version comparison (isEquals). It is then forced to 1 whenever SDK_INT is greater than 23. The reply is a five-byte buffer: that status byte followed by the SDK version as an int. The literal 23 is the Android M API level, so I use Build.VERSION_CODES.M. I keep the strict greater-than rather than switching to >=, because changing the bound would change which devices report 1. The same cleanup applies elsewhere: the >= 26 notification-channel check becomes VERSION_CODES.O, and the 0x17 local in hasLocationPermission goes away in favour of VERSION_CODES.M.

The risk is small, but it is real. M must resolve to 23 and O to 26. The DataLayerListener fallback osVersion also becomes M, and that file needs an android.os.Build import. A test should pin down that SDK 23 still gets the comparison result while 24 and above get 1.